Custom attributes on the WheelProgress view are read by bare numeric position in its styled attribute array, and the RatioImageView `ratio` attribute is read the same way. Those positions are set by the build, not by the order we write the attributes. Adding, renaming or reordering an attribute can silently make `color`, `arcWidth`, `dotRadius` or `rotate` pick up the wrong value, or none at all. Each attribute should always be read from its own declared entry, no matter how the set changes. While this code is open, the setup in `init` should also be easier to read.

Right now `init` in WheelProgress calls `obtainStyledAttributes` with `R.styleable.WheelProgress` and then reads `getColor(0, …)`, `getFloat(1, …)`, `getDimension(2, …)` and `getBoolean(3, …)`. This assumes position 0 is the color, 1 the dot radius, 2 the arc width and 3 the rotate flag. The build tools decide the order of entries in a styleable array, and it is not tied to the order in the attrs XML. So these literals can hold today and quietly break later. The build already generates named constants, `R.styleable.WheelProgress_color`, `_arcWidth`, `_dotRadius` and `_rotate`, that always give the right slot. I'll use those. The default values stay as they are: 5.0F for `dotRadius`, false for `rotate`, the density-scaled `arcWidth`, and the existing `Color.parseColor(StringDecoder.decode("", ""))` fallback for the color, which I'm not touching.

RatioImageView has the same fragility with `getFloat(0, 0)`, so it moves to `R.styleable.RatioImageView_ratio` at the same time. Other custom views in the project probably need a look for the same pattern.

I'm also doing some small cleanups. The `Resources` and `DisplayMetrics` locals collapse into one chained `getDisplayMetrics().density` read, which drops two imports. The `(AttributeSet) null` cast in the one-argument constructor can go, since `this(context, null)` still resolves to the two-argument constructor and the behaviour does not change.

A test should inflate each view from a layout that sets every custom attribute to a distinct value. It should then check that `color`, `arcWidth`, `dotRadius` and `rotating`, and the image view's `ratio`, each hold their own value. It should also check that the defaults apply when an attribute is omitted.